The get-started screen's fragment refers to framework and library classes by short, meaningless names. It extends a.a.a.b, types its factory as s.a_2, obtains its view model with t.a(...).a(...), and hides the action bar through android.support.v7.app.d and a method called d(). Nobody can tell at a glance what these do or check them against the support and Dagger APIs. This screen, like its sibling registration and help fragments, should use the real, readable API names so it stays maintainable.

Today GetStartedFragment compiles against opaque identifiers. Its superclass a.a.a.b is clearly meant to be a Dagger-injected support fragment. The factory field s.a_2 is a view-model factory, and the chain t.a(this, viewModelFactory).a(GetStartedViewModel.class) is a ViewModelProviders lookup. The cast to android.support.v7.app.d followed by getSupportActionBar().d() must mean AppCompatActivity hiding its action bar, because the comment says the bar is hidden on this screen. I am mapping each one to its readable counterpart: dagger.android.support.DaggerFragment, ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), AppCompatActivity, and hide(). The imports change from s and t to ViewModelProvider and ViewModelProviders.

The sibling fragments call c() where they want the bar visible. Reading d() as hide here keeps the two sets of screens consistent. Behaviour should not change. The factory still has to be injected before the view-model lookup runs, and repeated taps still post setComplete each time. The inflate call with attachToRoot false is untouched.

I am not renaming the package-private viewModelFactory field. Injectors in the package probably assign it directly, so they need to keep compiling against the new type. The other registration and help fragments get the same treatment so the module stays uniform.

A test should check two things:
- Opening the get-started screen hides the support action bar.
- A tap on the button reaches GetStartedViewModel.setComplete through an injected factory.